Every time the doodle tool opens, the pen colour is reset. On a first open it falls back to a pure red that is not one of the palette's colours, and no swatch is marked. The pen should keep the last chosen colour for as long as the app runs, start with the palette's red, and the palette should always show which colour is in use.

Right now the fragment has a constant DEFAULT_COLOR of Color.RED. It applies that colour only when the colour adapter has no selection (getSelectedPosition() < 0). Otherwise it leaves the doodle item's colour alone. setDoodleColor pushes the choice onto the current DoodleItem and remembers it nowhere. So when the fragment is recreated, the choice is lost. Color.RED also does not match the palette's red swatch, so the highlight and the ink can disagree.

I'll replace the constant with a static penColor that starts at the palette red "#F44336". setDoodleColor will update it. On setup I'll always set it on the doodle item and mark it in colorAdapter. Making it static means the colour lasts for the life of the process, which is what's wanted; it is not meant to survive a restart. I still need to check how the adapter selects a swatch by colour value, and what it does with a colour it doesn't hold. A test should check that the first open draws and highlights #F44336. It should also check that picking another colour, closing the tool and reopening it both draws with and highlights that colour.